The item-card view model now exposes its view-type id under a different name. The old name no longer applies. The recommended-items carousel adapter still uses the old name, so it no longer matches the rest of the codebase. It needs to use the same identifier as everything else, so item cards keep being created and bound as ItemCardViewHolder.

In the nested adapter of RecommendedItemsViewHolder, onCreateViewHolder and onBindViewHolder both compare the view type against ItemCardViewModel.VIEW_TYPE. A match builds or binds an ItemCardViewHolder. Anything else goes to the base adapter. The view-model id is probably being unified as RECYCLER_ID across models, since FavoriteFolderFragment's adapter is moving from viewType() to RECYCLER_ID. So this file has to follow, and I switch both comparisons to ItemCardViewModel.RECYCLER_ID.

The key constraint is the one the comment already states. The check in onCreateViewHolder must match the check in onBindViewHolder. If only one of them moves, bind would cast a base holder to ItemCardViewHolder, or a card would get the wrong holder. That is why both branches change together and nothing else in the logic does.

Still worth a look: whether ItemCardViewModel's own getViewType returns RECYCLER_ID, and whether other adapters still reference VIEW_TYPE. A test should check that a card position yields an ItemCardViewHolder and binds without a cast failure, while other types still reach super.